The view injector classes reference view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. The injectors for the my-friends service fragment and for the help, club help, login item, web view, about, IMSI information, second-password and give-score screens probably fail to compile, or bind nothing. All of these injectors should resolve their view ids through the standard resource id class. Every field and click binding should keep the same widget, field description and behaviour. The app should build again, and these screens should bind their views correctly.

The `inject` method of `ServiceMyFriendsFragment$$ViewInjector` binds several views, each through `finder.findRequiredView` followed by `finder.castView`. These are the switch, the SpinKit progress view, five number labels, five edit texts, five green and five red buttons, and the numbers `LinearLayout`. It also attaches a `DebouncingOnClickListener` to `fab_my_friends`. Every one of these calls passes ids as `R.ViewIds.<name>`, and each binding uses the id twice: once for the lookup and once for the cast. The `(View)` cast on the fab lookup also uses it.

The problem is the id namespace. Android's generated `R` class puts view ids in the nested class `id`, and I expect `R.ViewIds` not to exist. Until I check the generated R for this package, I'll say it "probably" doesn't resolve. The same `R.ViewIds` pattern appears in the other injectors: `HelpFragment`, `ClubHelpFragment`, `LoginItemActivity`, `CustomWebViewFragment`, `MyAboutFragment`, `ProfileGetImsiInformationFragment`, `CheckSecondPasswordFragment` and the `ClubGiveScoreItemAdapter.ViewHolder` injector. So this is a project-wide naming fault, not a problem local to one file.

One alternative is to add a `ViewIds` class or alias that mirrors `R.id`. I'd rather not. R is regenerated on every build, so any hand-maintained mirror would drift from the layouts, and it would only hide the real problem. Another option is to regenerate the injectors with the annotation processor. That would be heavier and could change the code shape across many files. Replacing `R.ViewIds.` with `R.id.` is the minimal and faithful fix. It keeps the cast types, the description strings such as "field 'switch_my_friends'" or "method 'fab'", the field order, and the debouncing click wiring exactly as they are.

There are a few edge cases to watch. Some descriptions don't match their ids. For example, `LoginItemActivity` uses `text_toolbar_loginItem` with the description "field 'toolbar_loginItem'", and the give-score holder uses "field 'txtTitle'". Those strings only affect error messages, so I'll leave them alone and change only the id expression. I also need to confirm that each referenced name, such as `l_layout_my_friends_numbers`, `button_check_second_pass_checkSecondPass` and `lay_item_scores_bg`, is actually declared as an id in a layout. Otherwise `R.id` won't have it either. Since these are required bindings, a missing id would surface at runtime as a failed injection rather than being silently skipped.

Beyond these files, I should search the whole project for any remaining `R.ViewIds` references, including `reset` methods and other injectors or fragments not listed here. That way the build doesn't fail one file at a time. The imports of `ir.nortetec.ecareapp.R` already exist in these injectors, so no import changes should be needed. If `ViewIds` is defined anywhere by hand, I still need to decide whether it's removed or left unused.

For verification, the main check is that the project compiles once no `R.ViewIds` references remain. Beyond that, a test should inflate each affected layout and run the injector against it. It should assert that every bound field is non-null and has the expected widget type. For the my-friends fragment, that means all five rows of labels, inputs, green buttons and red buttons. Tapping the fab should trigger the `fab` handler once even when tapped rapidly, and the `btn_check` and IMSI `fab` click bindings should fire too.